Extracting the share ID from copied live or video share text fails when the link is the last thing in the text, or when it is followed by a newline or tab instead of a space. Users who paste such text get an error instead of the content. Extraction should work whatever follows the link, or if nothing does.

In CopyUrlUtil, both the live-share and the video-share branches find mHostUrl in the text. They then take the substring from just after the host up to the next space, found with indexOf(' ', index + mHostUrlLength). If no space follows, indexOf returns -1. The range end becomes -1 and substring throws. If a newline or tab ends the link instead, the result runs on into the following text. Shared text often ends right at the link or puts it on its own line, so both cases are real.

I'll take everything after the host and keep characters until the first whitespace of any kind. A link at the very end then yields the rest of the string, and any whitespace ends the ID. I could guard the -1 with a coerce or a branch, but that only fixes the end-of-string case and leaves newlines broken. I'll apply the same change to both branches so they behave alike. Tests should cover a link at the end of the text, a link followed by a newline, a link followed by a space, and a host with nothing after it, which gives an empty string. Callers may need a look in case they expect null rather than empty.